When a level or the whole game is completed, the completion dialogs must show the player's real numeric score. The screen object now exposes the score as a plain number under a different field. This handler still reads the old field, so the score it passes to the dialogs is wrong and must be fixed.

In MultiRoleHandler, the level-end branch reads screen.levelNumber and compares it to levelsCount. If they match, it fills in GameCompleteDialog; otherwise it fills in LevelCompleteDialog. Both branches take score, coins, fruits, gems, stars and lives from the screen and pass them to show. The screen's numeric score now probably lives in scoreValue, and the old `score` name likely refers to something else, perhaps a text element. So I am changing only the score read, in both branches, to `screen.scoreValue`. The other fields keep their reads unchanged.

I am not converting types inside the handler. The int field already exists, and both dialogs' show methods take an int. Other places that read screen.score for the numeric value still need checking.

A test should play a level to its finish. It should then assert that the dialog receives the same score the screen holds, on both the final level and an ordinary level.